In VisitTimeDialog, the left and right service-time lists are force-unwrapped and then cast back to a nullable list before they reach VisitTimeLeftAdapter and VisitTimeRightAdapter. The types should say what the code already guarantees, a non-null list, so the dialog builds cleanly with the adapters' expected parameter types.

Right now `serviceTimeLeftList!!` asserts the value is non-null, and then `as List<ServiceTimeLeftBean>?` widens it straight back to nullable. The same happens with `serviceTimeRightList` and `ServiceTimeRightBean`. The nullable result is what each adapter constructor receives. This is part of a wider effort to make collection nullability and mutability match what consumers expect. The adapters probably expect a non-null list, though I still need to check their constructor signatures. The nullable cast then either fails to compile or hides the non-null guarantee that the `!!` already gives.

The fix is to cast to the non-null `List<...>` in both places. I could loosen the adapters to accept null instead, but that would weaken their contract for no gain, because `!!` already throws on null here. Runtime behaviour stays the same: a null list still fails at the `!!` with a NullPointerException, and the element cast is still unchecked. A check should confirm the dialog compiles and that both panes still populate and respond to item clicks.